The full-screen ad code passes raw magic numbers to Android APIs: -1 for layout sizes and 0 for visibility. A reader has to know those values by heart, and comments exist only to decode them. The calls should say plainly what they mean, and nothing should change at runtime.

In ShowSolidBlackViewTask, the solid black backdrop is a RelativeLayout. It is added to the parent view with new RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The same literal appears in FullScreenTask, where the web view is resized, and that task also calls setVisibility(0). A comment there spells out that -1 is MATCH_PARENT and 0 is visible. The code works, but it only reads clearly with that comment beside it.

I will use RelativeLayout.LayoutParams.MATCH_PARENT and View.VISIBLE. They have the same values, so nothing changes at runtime. It is not worth adding a shared helper or a local constant for two call sites. The platform constants already carry the right names. FullScreenTask needs a new android.view.View import, and its comment can drop the numeric explanation. This file's comments about bringToFront and the pre-API-19 redraw stay correct as they are. A test only needs to confirm that the backdrop and the web view still fill the parent and that the web view ends up visible.